The shoppable story screen is switched off. Its products section, which shows the products tied to a story behind a products button, no longer builds against the current product grid, label and configuration APIs, so the screen and its dependency wiring cannot be used. The story tab should work again, with a single horizontal row of product cards whose cell type comes from the "productGridCell" screen configuration, so shoppers can reach a story's products.

`productsSection` still uses older names throughout. It imports `app.dropdown.background`, passes `theme` to `TextComposables.labeledText`, and matches cell types with `it.cellType == vennConfig.getInfo()`. It builds the grid with `spanCount`, `columns`, `ImageLoaders.cellOptions(...)`, `CellSizeOverride(verticalHeightOverride = ...)` and `spacing = 4.dp`. None of this matches what the grid and config types expect now, so the story screen that calls this section has to stay disabled, along with its injection code.

I import the current pieces under the local names the body already uses: `withBackground` as `background` and `config.ScreenConfigKey` as `GridCellType`. This keeps the lookup and the fallback to the first cell type as they are, instead of renaming them everywhere. The two recommendation collectors also get aliases, `CarouselSnapJob` and `CarouselSpinJob`. It is unclear whether anything in this file uses them yet, so I need to check that. The call sites move to `labelTheme`, `it.key == vennConfig.info...`, `rows = 1`, `productCellOptions(vennConfig, 1)`, `cellType`, `height = 140f` and `itemSpacing = 4`. The spacing is now a plain integer, so I have to confirm the grid still treats it as dp. Once this builds, the story activity's `inject` can be restored with its new field names.

A test should check that a config value matching a cell type's key selects that type, and that a missing or unknown value falls back to the first one. The row should be horizontal, one row high, 140 tall and enabled. The products button label should be disabled and show empty text when the theme has no button.